The takeout tests check toasts in two different ways. Some wait with Shop.waitUntil until ShadowToast shows the expected text. Others assert the latest toast right after a click. The app posts its toasts to the main looper, so the immediate asserts can run before the toast exists and fail at random. Every takeout test should wait for a toast the same dependable way. The repeated ShadowToast polling in each test file should go away.

At present, TakeoutDetailTest waits twice for "已发布配送信息". Each time it uses an inline Shop.waitUntil that polls ShadowToast.getTextOfLatestToast(). TakeoutOrderTest also checks "请先选择原因" and "验证码错误". Those two use assertEquals immediately after performClick. Because the app posts toasts to the main looper, those asserts depend on timing. I want one fixture helper that waits for a given toast text, so every test file calls it the same way. The helper can be imported next to the other TakeoutFixture functions such as tap and text. The ShadowToast import then moves out of both test files and into TakeoutFixture. It also makes sense to name the expected text in the wait label, so a timeout shows which toast never came. An assertEquals on the latest toast would be simpler, but it is exactly the pattern that races.

The helper only checks the latest toast. If another toast comes after the expected one, the wait can miss it, which is acceptable for these flows. The other checks stay put, for example the 20007 and 30001 statuses and the server's ZbCalledFee and ZbTip. Each test should prove that the toast appears after its action and that the server state matches. While I am in TakeoutFixture, the broker URL should be built only after the port is bound. The subscription wait should cover all the ORDER topics the service subscribes to, not only NEWORDER. That way, tests that cancel or refund an order do not start before the app is listening on those topics.